The selection-moving helper in CanalVH uses meaningless parameter and local names (`i`, `i2`), so it is hard to tell what is the step and what is the old position. Renaming them makes the key-handling logic readable and keeps it consistent with the sibling adapters. Behaviour must stay the same.

Right now `moveSelection` in CanalVH takes `(canal, i)` and forwards to `Companion.moveSelection`. That method stores `canal.current_position` in `i2` and sets `focusedPosition` to `i2 + i`. If the result is negative, it redraws item `i2` and returns false, so the key is not consumed. The names hide meaning. `i` is the step, and the comment's example already uses it as one (`i = -1`). `i2` is the position before the move. I am renaming them to `offset` and `previousPosition`. These are the same names the MovieVH companion is getting alongside this, so the two helpers read the same.

This is purely a local rename. The static wrapper and the companion method keep their signatures apart from parameter names, so callers need no changes. I am also updating the inline example comment to say `offset`. I am leaving the in-range branch alone. Existing tests, if there are any, should still pass. A test would check three cases: from position 0 with offset -1, item 0 is redrawn and the method returns false; from 3 with offset -1, `focusedPosition` becomes 2; and an in-range move updates `current_position`.